The live replay float view still shows its "live params empty" message through the old toast widget. Other screens across the app are moving to a single shared toast class. This view needs to use that same class so toasts look and behave the same everywhere.

In LiveReplayFloatView, bindParams shows a toast when params is null and then returns. The message comes from R.string.live_params_empty and is shown through AppToast from com.elnoren.android.widget. The same call pattern appears in many places: the streamer float view, the bookmark view, the QR code dialog and activity, the verification handlers and others. Each of them is being switched to CxToast in the same package. So the job is to swap the import and the one call site. CxToast.makeText takes a Context and a string resource id and returns something with show(), the same shape as before.

I am not changing any behaviour. The null branch still returns early, and the message id stays the same. After the change, no reference to AppToast should remain in this file. Other modules still need a search for leftover AppToast imports. Whether AppToast can then be deleted is a separate question. A simple check is that the file compiles and that calling bindParams with null still shows the toast and does nothing else.